The unit suite tests some native routines directly, and it is getting long. One example is the collage rules test, which calls the frame-filling and cell-cutting routines through the JNI wrapper and checks raw pixel arrays. These tests pin low-level pixel arithmetic rather than what the collage screens do, and they add upkeep to a suite that other tests already trim. The collage rules test should cover only the template parsers and the cell under a touch. Its description should say so, and nothing in it should still refer to the native routines.

Right now PuzzleRulesTest has a test named nativeRoutinesFillTheFrameFromTheTextureAndCutTheCells. It builds a JNI object and calls PTAddPuzzleFrame, PTAddPuzzleFrameWhite and PTAddPuzzleFrameAlphaNew on small hand-made int arrays. It then checks exact ARGB values with assertArrayEquals. Those values include a half-clear pixel blended over the texture, and a cell on a 4x3 picture that reaches past the right edge. This is a unit test of the native code, sitting in a class whose other tests are about the format, frame and freedom template parsers and about findCellAt. The class comment even lists "the native frame routines" as part of its scope. The same cleanup removes the direct jniScan tests from ImageScannerTest and trims other suites, so I treat this as one consistent step: the Java-level suites stop asserting on native routines one by one.

I am dropping the whole test, not rewriting it to go through the renderer. The parser and hit-testing tests already stand on their own, and I do not want to invent a new end-to-end pixel check here. The test goes first. Then the imports that only it used: assertArrayEquals and com.mt.mtxx.image.JNI. The class Javadoc changes to "files and the cell under a touch". The test also used Arrays.fill. I need to check whether java.util.Arrays is used anywhere else in the file before deciding to keep or drop that import. BitmapUtils stays imported, probably because other tests use it, but that also needs a quick check.

Nothing in production code changes here. The remaining tests should still pin down the same things. Parsing the shipped templates has to keep working. findCellAt has to keep returning -1 for a point in the gap between two cells and for the origin. If native frame behaviour still matters, it is probably better covered by a test that renders through the collage screen. That would be separate work.